The accounting screen's tests cover the wrong case for unrecognised input. The typed-input test only sends a plain greeting with no amount. Nothing checks what happens when a sentence does carry an amount but names no category the app knows, like "随便买点东西 50". For spoken input, nothing checks the error screen at all. Users need to see what was heard and a tip to try again, and no record should be saved. Tests should pin this behaviour down.

Today the typed test `aSentenceWithoutAmountIsNotUnderstoodAndEmptyInputIsRefused` first checks the "请输入文字!" toast for empty input. It then types "你好" and waits for `writingList` to grow, so it only covers a sentence with no amount. The more realistic failure is a sentence with an amount but no recognisable category. I am switching the text to "随便买点东西 50" and renaming the test so the name matches what it checks. The spoken helper currently waits only for `result_rl` to become visible. On a failed parse that panel probably never appears, and the helper would hang until it times out. I am widening its wait to end when either `result_rl` or `error_msg` is shown. I use `isShown` rather than comparing visibility, so a parent that is hidden does not count.

The new spoken test should pin down four things. The exact text in `error_msg` is "什么 ? 随便买点东西50\r\n", so the space in the heard text is dropped and a CRLF follows. The `tip_t` and `try_img` views are visible. Finally, `DetailDBHelper.fetchAllData(app, 0, 10)` stays empty, meaning no record is written. I still need to check that the speech-recognition fake in the test base feeds the given phrase through. I also need to confirm the activity really strips the space, so the expected string matches what the screen actually shows.